The subway-transfer screen and its presenter carry needless noise. The destination text is converted to a string twice before the route request, and the presenter casts its model to the contract's model type when calling it. This should be tidied with no change in behaviour.

In SubwayChangeAcitivity, the click handler and requestChanges both call presenter.requestSubwayChange with "1","1","1" for cityCode, cityName and mode. The start comes from mylocation and the destination comes from destination.getText().toString().toString(). The second toString() on a String only returns the same value, so I drop it in both places. The arguments reaching the presenter stay identical. requestChanges still skips the call unless both fields are non-empty.

In SubwayChangePresenter, requestSubwayChange casts mModel to SubwayChangeContract.Moudle before calling it. I want to call mModel directly. That compiles only if mModel is already typed as the contract's model, probably through the base presenter's generics, and I still need to check that. Any related declaration changes belong in the contract or base classes. A test should confirm that the request still reaches the model with the same five arguments and is still added to mRxManager.